The list base class's helper names are being brought in line across the audit fragments, and this Q&A detail fragment still calls the old ones for stopping the refresh/load-more indicators and appending a page of answers. It needs to use the current names so it keeps compiling and behaving the same.

Right now AuditGameQADetailFragment calls finishRefreshAndLoadMore() in two onAfter callbacks, one of which also calls hideLoading(). It appends answers through addAllData() in showAnswers, and an empty or null answer list sets pageIndex to -1. The other BaseListFragment subclasses are moving to finishLoading() for the indicators and appendData() for adding a page. Some also move from initList() to initRecyclerView() and from addDataAndNotify() to addItemAndNotify(). This fragment uses only the first two pairs, so those are the only calls I change here. I am not reworking the callbacks themselves.

Every other statement stays as it is: hideLoading(), the empty-list branch, and the pageIndex handling. The behavior to pin down is that the indicators still stop after both success and failure. Answers should still append in order, and paging should still end on an empty list. That depends on the new base methods doing what the old ones did, which I still need to confirm in BaseListFragment.